Every time the settings trial page is created, it puts another crash reporter in front of the default uncaught-exception handler. After repeated visits, one crash ends up passing through a growing chain of reporters. The crash reporter should be installed once, however often the page is opened.

In onCreate, the page builds a new CrashReporter around the current default uncaught-exception handler and makes it the new default. The comment next to it says so: each creation adds another reporter in front of the last one. So an activity that is recreated, whether by rotation or by navigating back to it, keeps lengthening the chain. A single crash then probably gets reported once per layer, and each layer holds references to the tracker and application context.

The smallest fix is to check the current default handler first and install a reporter only when it is not already a CrashReporter. I prefer this to keeping a static flag, because the handler itself is the real state. One edge case remains. If some other library replaces the default handler after our reporter is in place, we would install a reporter again. That seems acceptable, and it is arguably correct. A test should create the page twice and confirm that the default handler is still a single CrashReporter whose wrapped handler is the original one.